Java callers of launchWithLoadingIndicator go through the static bridge with a mask argument. Today the bridge reads the wrong bit to decide whether onError was left out, so error handling is dropped or kept incorrectly. Callers that pass an onError must get it run, and callers that omit it must not.

The static launchWithLoadingIndicator in the companion object forwards to the instance method. It passes null for onError whenever bit 0 of mask is set, and otherwise passes the given onError. Java callers that supply an onError set bit 0 alone, and callers that leave it out set both bits 0 and 1. So the bridge nulls out onError in both cases. Callers that pass a real handler never have it invoked.

The fix is to test bit 1 (mask and 2) instead. Then the bit 0-only case keeps the handler and the both-bits case drops it. I considered checking the mask for an exact value, but a single-bit test is simpler and matches how the bits are laid out. I'll update the KDoc to say bit 1 is the relevant bit and how callers set the mask. block is always forwarded as is. The Java call sites should be checked to confirm they really pass 1 and 3. A test should call the bridge with mask 1 and a handler, make block throw, and verify the handler runs. With mask 3 it should verify the handler does not run.